The snackbar effect handlers still show snackbars through an older helper in app.activity that is being retired. The add-to-cart handler should call the snackbar API on MessageDialog directly, so it keeps compiling and behaves like the other snackbar handlers.

Right now AddToCartSnackbarEffect imports app.activity.showSnackbar. The local `dialog = MessageDialog` is a plain alias, and `dialog.showSnackbar(...)` is written to resolve to that imported helper. The sibling handlers (FolderMoveSnackbarAction, OutfitBookmarkSnackbarAction, FolderAddSnackbarAction) are switching from SnackbarHelper with MessageDialog.instance and the extra 456 argument to calling showSnackbar on MessageDialog itself. Once the app.activity helper goes away, this import breaks. So I drop it and let the same call resolve to MessageDialog's own showSnackbar, leaving the argument list as it is.

The anchor comes from `findViewById<View>(android.R.id.content)`, which is nullable. The MessageDialog entry point probably expects a non-null View, so I assert it with `!!`, the same way the other handlers and SnackBarHandler do. In practice the content frame is present while an activity handles effects. If it is ever missing, the handler now fails fast instead of passing null along. The `effect as FolderEvent.CartEvent` cast is unchanged.

A test should check that a CartEvent shows a snackbar anchored to the content view with the go-to-cart label, and that pressing the action runs the event's action.